The equalizer's shared state (the selected preset index, the on/off flag, the per-band levels and the levels on the shared instance) is kept in a separate equalizer settings holder. Other code, such as the settings screen, already works with the Analytics class. Dragging a band slider should write that state to the same place the rest of the app reads it from, so the custom-preset highlight, the enabled flag and the recorded band levels stay consistent wherever they are used.

Today BandSeekBarListener writes everything to EqualizerSettings. On a user touch it selects spinner entry 0 and highlights customTextView. It sets EqualizerSettings.presetIndex to 0, switches to "CustomSound", enables the effect and sets EqualizerSettings.equalizerEnabled. On each progress change it stores level + i into EqualizerSettings.bandLevels and EqualizerSettings.instance.levels, while bandProgress is computed from the level read back from the equalizer. The settings toggle already imports Analytics and is moving its equalizerEnabled write there, so if this listener keeps writing to the old holder, the two disagree.

I am pointing every one of these writes at the matching static fields on Analytics: presetIndex, equalizerEnabled, bandLevels and instance.levels. I keep the same order and values, including the bare instance.getClass() calls, which look like null checks on the shared instance. Keeping EqualizerSettings as a parallel copy would just leave two sources of truth, so I am not doing that. PresetSelectListener and SettingsToggleListener need the same change, and any remaining readers of EqualizerSettings still need a look before that class can go. The drawable lookups move from requireContext() to the fragment's l(). That name is unclear, so I need to confirm it returns a usable context and that its behaviour when the fragment is detached is acceptable.

A test should drag a band and check three things. Analytics.presetIndex should be 0, Analytics.equalizerEnabled should be true, and Analytics.bandLevels and Analytics.instance.levels at the seek bar's id should both equal level + progress. bandProgress should still follow the equalizer's read-back value.